The ward stone networking still uses Forge's SimpleChannel, which does not exist on NeoForge. The mod is moving to NeoForge, and the ward packets need to be registered through NeoForge's payload system. There are five of them: the action, radius change, query and flag toggle packets sent from client to server, and the sync packet sent from server to client. Each should keep its current direction and handling. This matters because otherwise the ward screen cannot talk to the server and the mod will not build against the new loader. Client and server must still refuse to connect when their packet sets differ.

Right now NetworkHandler builds a static SimpleChannel named protectionstones:main through NetworkRegistry.newSimpleChannel. Client and server versions are checked against PROTOCOL_VERSION "1". A no-argument register() then adds PacketWardAction, PacketWardChangeRadius, PacketWardQuery, PacketWardSync and PacketWardToggleFlag one after another with messageBuilder. Each gets encode, a decoding constructor and consumerMainThread handle, and the ids are handed out by counting up from zero. The comment there warns that reordering packets shifts those ids. None of this compiles on NeoForge, because the net.minecraftforge.network classes are gone.

NeoForge's model is payload-based. Registration happens in a RegisterPayloadHandlersEvent on the mod bus: you take a PayloadRegistrar from event.registrar(PROTOCOL_VERSION) and declare each payload with its direction. So register takes the event as its parameter, and the static INSTANCE field goes away entirely. Sending code elsewhere that calls INSTANCE.send or sendToServer probably has to move to PacketDistributor. That still needs a look across the ward screen and block entity code. The new mod constructor already adds NetworkHandler::register as a listener for that event, so the wiring is settled. I'm declaring directions explicitly instead of using a bidirectional registration, because the old builder never said which way a packet went. playToServer fits action, radius, query and toggle-flag, and playToClient fits sync. That stops a client from injecting sync packets and keeps each handler one-sided.

Each packet class has to expose a TYPE and a STREAM_CODEC and change handle to the payload handler signature, which means those classes change alongside this file. Matching now goes by TYPE id, not by position, so the old comment about ordering is wrong. I'm rewriting it to say that adding, removing or changing a payload still means bumping PROTOCOL_VERSION. I'm keeping the version at "1", since there is nothing to stay compatible with across loaders. One subtlety is threading. consumerMainThread used to guarantee main-thread handling. I need to confirm that the NeoForge default still runs handlers on the main thread, or else enqueue the work inside each handler.

For testing, I want to pin down a round trip on a dedicated server plus a client. Each serverbound packet should reach its handler with its fields intact through the STREAM_CODEC, for example a radius change and a flag toggle. The sync packet should update the client view. Connecting with a mismatched protocol version should be refused, and sending a clientbound payload toward the server should be rejected.